Department IDs in the org/dept chooser are stored too narrowly, so large IDs can lose precision or overflow. Selected departments then get wrong keys and may not deselect properly. Department IDs should be carried at full 64-bit width so choosing and unchoosing work for any ID.

In OrgDeptChooseControl, entries in mChooseMap are keyed by a Long. That key is either the department ID alone or orgId + deptId when isCcpXueXiDept is true. The plain key is built with an explicit (long) cast on deptId, which suggests the field is a narrower type today. The summed key is computed before any widening, so if orgId is also an int, the addition probably overflows before Long.valueOf sees it. The fix belongs in the model: OrgDeptObject.deptId becomes a long, and perhaps orgId too, which I still need to check. The value then stays exact through every key computation.

With deptId as a long, the casts in the add path, the single-remove path and the loop that removes nested entries are redundant. I drop them so all three build keys the same way. Whatever parses or assigns deptId elsewhere has to widen too. A test should select and then deselect a department whose ID is beyond the int range, covering both the plain and the orgId-plus-deptId key, and confirm the map is empty afterwards.